The plugin controller always reports that it has no picture loader, so channel icons and other images never appear on Android even though the platform can load them. The app also needs one shared place for recording what users open (help, shop, shop lists, channels).

Right now getPictureController in PushPluginController returns null unconditionally. Any caller asking for a picture loader gets nothing. The Android side can provide an IPictureController that loads and caches bitmaps, and "local://" names map to shipped drawables. Because the loader needs an Android Context, the shared controller can't construct it itself the way it builds SocialController or ShopController inline. So I'll keep a mutable pictureController field, return it from the getter, and add a setter that the platform calls at startup. Until that happens, the getter still returns null, so callers probably need to keep tolerating null. I should check that they already do.

The analytics reporter has no platform dependency, so it can be a final field created inline next to the other helpers and exposed through a getter. Something should check that the getter returns whatever was set, and null before any set.